Lists need a readable name for every conversation. Today only a conversation's title is available, and it is null when the conversation has none, so untitled conversations show nothing useful. A list should show the title, and otherwise the name of the conversation's owner.

Directory already resolves names in two ways. titleOf turns an empty conversation title into null. displayName(handle) looks the handle up in the people list and falls back to the handle itself while the member is unknown. The naming rule lists need combines the two: use the title when there is one, and otherwise the owner's display name. I want that rule in one place next to these helpers so each list doesn't rebuild it. I'll add an overload, displayName(conversation), rather than a new name, since it answers the same question for a different thing.

Conversation.owner can be null, so I pass an empty string to the handle lookup in that case. If no person has an empty handle, the result is an empty string. That is acceptable for now, but it is worth checking where the owner can actually be missing. Probably the list views that show conversations should move to this overload, and those still need a look. Tests should pin down four cases: a titled conversation returns its title, an untitled one returns its owner's display name, an unknown owner returns the raw handle, and a null owner returns an empty string.